The SecSign ID shadow record has no way to say that a pending change is a rename (migration) of a SecSign ID, or what the new ID name should be. The confirmation workflow needs to tell migration requests apart from password resets, list them, and carry out the rename on approval. It cannot do this without that information being stored on the shadow.

Today SecSignIDShadow carries only the shadowing metadata on top of SecSignID: who created it, when, the action type and the secSignIdId link. The shadow attribute names array lists only those four names. The confirmation resource wants to ask a shadow whether it is a migration and to read the target name. It uses that to build the migration map and to call migrateSecSignId with the new username. Nothing on the shadow holds either value, so those callers have nothing to read.

I'll add a nullable Boolean migration and a String newSecSignId. Each gets a plain getter and setter so the attribute-driven persistence can map it. I'll also add both names to shadowAttributeNames so they are merged and stored along with the others. isMigration() returns Boolean.TRUE.equals(migration), so a null value from older rows counts as not a migration. The raw getMigration() is kept for mapping. A test should check that null, false and true map to the expected isMigration results. It should also check that both fields round-trip through the shadow DAO. The database table probably needs matching columns; that still needs a look.